When an article fails to load, whether the server is unreachable or the article id is unknown, the flash article screen shows a toast and nothing else. Both the loading overlay and the article body are hidden, so the user has no way to retry. The reload view should appear on every failure. Separately, an article with more than ten images or tables loses the text that follows them, and that text must survive.

On a network error, FlashNewTextActivity hides fl_fragmen and sv_news_datailed and shows a toast. When the response has no Art_Code, the handler only toasts. In both cases lin_jiazai_err stays hidden. I want both paths to show the error view, and a what -1 case in the handler for failed requests. For that check to cover malformed JSON too, JsonUtil should return null rather than a partly filled object when parsing throws. The retry click already hides the error view. It also needs to show sv_news_datailed again, because the failure path hid it. In the tests I'll check that an unknown id ("9999") shows the retry view. I'll also point api.server at a closed local port, confirm the view appears, and restore the server URL in a finally block.

The text loss is in Utils. The img and table loops run ten passes, and backImg or backTable is only appended when a pass finds no further tag. So on a tenth tag the rest of the text is dropped. I'll allow an eleventh pass that appends the remainder when i == 10. While I'm in there, I'll end an img tag at ">" rather than only "/>". A test article ("1006") with text after ten images and ten tables should keep "图后一段" and "表后一段".